The shared composables that the visits screen's activity list uses (the empty-state view, the follow row and the visit row) have changed their APIs. Their parameters are renamed, and the visit row now reports a click on the whole activity rather than on a user. The list has to work with these new signatures again. Profile navigation should hand the caller the clicked user object, not a pre-built identifier, so the fragment decides how to open the profile. The list's rows should also be usable from inside any lazy list, not only through the content class.

ActivityListContent renders the empty state through NoDataComposable, using icon and subTitle. For each item it picks a row by kind: FAVORITE uses ActivityFollow with item, clickHandler and followClickHandler, and VISITED uses ActivityVisitRow with item and profileClickHandler. The follow row's click handler opens a profile directly when the activity has exactly one user. With zero users or several, it opens the follow list. The row composables now take painter, description, activity, onItemClick, followClick and onClick, so this code has to follow those names.

Two parts need more than a rename. The users list appears to hold nullable entries, so the single-user branch passes users[0] to onProfileClick only when it is non-null. ActivityVisitRow's onClick now delivers the activity, so I have to pick its user myself, and I plan to take the first one. I still need to check that first() cannot run on an empty list, because it would throw there. onProfileClick now takes an Activities.Activity.User. VisitsFrag therefore calls startProfileAct(it.id.toString()) itself, which keeps the fragment in charge of how a profile is opened.

I also want a LazyListScope.activityListItems extension that builds ActivityListContent and invokes it on the scope. Its parameter order differs from the constructor's, so I must map onFollowListClick and onProfileClick to their correct positions. VisitsFrag should switch to named arguments so the three lambdas cannot be swapped by mistake. Tests should check three things: the single-user versus multi-user branch of the follow row, the case of a single null user, and that the visit row opens the first user's profile.